LocationActivity and several other classes are full of bare numbers where the Android framework has named constants: permission results compared against 0, activity results against -1, an intent flag set as 268468224, and SDK checks against 23, 28 and 29. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss. Every one of these literals should become its framework constant, and the app's behaviour must stay exactly the same.

In LocationActivity, onRequestPermissionsResult treats the location request as refused when grantResults is empty or grantResults[0] != 0, and sets mCancelRequestPermission. onActivityResult checks requestCode == 1 && resultCode == -1, then either returns the stored cities and selected city with setResult(-1, intent) or goes to deals when mForceCityReset is set. The path that starts MainActivity calls setFlags(268468224). All of these are correct, but only if you already know that 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK.

I will use the framework names everywhere and keep every comparison operator as it is. The flag value becomes the OR of the two named flags, which gives the same bits and is clearer than one combined hex number. LocationActivity needs an import for PackageManager. Activity and Intent are already imported. The doc comment on onActivityResult mentions resultCode -1, so it changes to RESULT_OK to match. I will leave requestCode 1 and RESULT_CODE_NEAREST alone, because they are the app's own request codes and have no framework name. The SDK checks in the other classes follow the same rule: 23 becomes M, 28 becomes P and 29 becomes Q. The operators stay the same, so > P still means API 29 and up, and <= M still means 23 and below.

Every new name must equal the number it replaces, so behaviour does not change. A test should pin down a denied permission result setting mCancelRequestPermission, RESULT_OK with mForceCityReset false returning the cities and city extras, and the MainActivity intent's flags being exactly NEW_TASK | CLEAR_TASK.